On the phone login screen, the "get code" button stays clickable while the resend countdown runs. A second tap sends another code request, and if that request succeeds a second countdown starts, so two timers write to the same label. The button should stay unusable from the moment a code is requested until the countdown ends, and it should become usable again right away if the request fails. Separately, a failure in the other request on this screen is currently swallowed without telling the user, and it should show the error message.

Right now the click handler on getCodeTv checks the phone number and then calls HttpEngine.getCode. On success it probably calls startCountDown, which builds and starts a new CountDownTimer each time. Nothing ever disables the button; the comment in onFinish even says it stays clickable throughout. So a second tap during the countdown sends another request and can start a second timer, and both timers then update the label. I'll disable getCodeTv before the request goes out, not on success. Disabling on success would still leave a window for a double tap while the first request is in flight. If the request fails, onFail has to turn the button back on, or the user would be stuck. onFinish turns it back on along with resetting the text to "获取!!!". I'm not cancelling or tracking the old timer. Keeping the button disabled means only one timer can exist at a time, and the doc comment on startCountDown needs to say that.

While I'm in this file, I'll fill in the empty onFail in the later request with a ToastUtils.show, like the code-request failure already does. The test should check that right after a successful request the label reads "还剩59秒" and getCodeTv is disabled. After the main looper idles for sixty seconds, the button should be enabled again.